Across the Android native code, many call sites spell out fully qualified class names inline even where the class is already imported or could be imported normally. In the Tencent location module, the platform location manager and its provider constants are written out with their full package path in several places, right next to code that uses the short name. This makes long lines hard to read and review, and the style is inconsistent within a single file. The wanted outcome is short class names throughout, with behaviour left exactly as it is today.

In `TencentLocationModule`, the one-shot location path reads the last GPS fix through a fully qualified `android.location.LocationManager` cast and `GPS_PROVIDER` constant. It then sets `isAllowGPS` by comparing the chosen provider to the fully qualified GPS constant. The update path sets `isAllowGPS` the same way. Inside `getValidProvider`, the code already casts the system service to the short `LocationManager` and checks `LocationManager.GPS_PROVIDER` in its fallback condition, yet it still spells out the full path when picking the GPS or network provider. So the short name already resolves in this file, very probably to `android.location.LocationManager`. Those two identical references in one function are the clearest sign the long forms are just noise.

The fix is to use the short name everywhere in this file. I am not adding an alias or a local constant for the provider strings. That would give readers a second name for the same thing when the existing import already covers it. Name clashes are the one thing to watch. `TencentLocationManager` is a separate identifier, so the short `LocationManager` cannot be confused with the SDK class. I should still confirm the file's import really is the platform class before relying on it.

Behaviour must not move at all. `getValidProvider` prefers GPS when `highAccuracy` is set and network otherwise. It falls back to the other provider if the preferred one is disabled, and returns null if both are off. In that null case `isAllowGPS` stays false, as the existing comment says. The cached-fix logic keeps calling `getLastKnownLocation(...).toGcj02()` exactly as before. Whatever null handling `toGcj02` has today stays the same.

The same cleanup applies to the other Java helpers, which get ordinary imports instead of inline qualified names. These are `ApplicationHolder` with `Assertions`, `ColorParser` with the support `LruCache`, `ReadableConverter` with `ReadableType`, `AppState` with `ReactInstanceManager` and `AppLog`, and `ImageUtil` with the Fresco and ZXing types. Because nothing changes at runtime, the main check is that everything compiles with no ambiguous imports. Beyond that, a test worth keeping or adding for `getValidProvider` should cover three cases. It should return GPS when high accuracy is requested and GPS is enabled, and fall back to network when GPS is disabled. It should return null when both providers are disabled, and in that case `isAllowGPS` on the request should be false.